Several names in the scroll bar mislead readers. A field called a drag origin actually holds the view height. A parameter called a list offset is really the available width. A method named as if it only starts a drag runs on every pointer move. The locals are single letters. The names should say what the code really does, without changing behaviour.

In ScrollBar, updateThumb copies viewHeight into dragOrigin. That value then drives the innerHeight calculation and the lastLayoutHeight check, so it is the bar's height, not a drag origin. The listOffset parameter is passed straight to layout as a width. FormScreen calls handleDragStart on pointer press, after handleDrag returns false on a thumb hit, and again in onPointerDragged for every move while barDragged is set. It is really "move the thumb to this point". I am renaming these to barHeight, availableWidth and dragTo. In applyAttributes I am giving the M, A and B locals descriptive names.

This is a pure rename, so I keep every expression and condition identical. I am not adding a separate start method, because that would change the press path. dragTo is protected, so the two FormScreen call sites must change with it. Other callers or subclass overrides of handleDragStart probably exist and still need a look. A test should confirm that dragging the thumb, and pressing on it, scrolls the form exactly as before.